When "remember me" is ticked on the sign-in screen, the app writes the user's password to the "user" preferences on the device along with the username. It should remember only the username. The password should not be kept on the device, including any copy left by an earlier version.

Today, after a successful sign-in in the auth task's completion handler, the code reads txtUsername and txtPassword and writes both into the "user" SharedPreferences as "user" and "pass". It also stores isLoggedIn and userJSON. On startup, onCreate checks the save_password flag and fills the form from the saved values. I want to stop storing the password. I could just drop the putString("pass", ...) call, but then a password saved by an older build would stay in the preferences forever. Calling remove("pass") in the same editor stops new writes and also clears any stale value at the next successful sign-in.

The onCreate restore block and its condition probably still read "pass", so I need to check that the username is still restored when no password is saved. The comments in both places should say that only the username is kept. The test should sign in with remember-me, rebuild the activity, and then assert that the checkbox is still checked, the email field is filled again, and the preferences no longer contain "pass".